The client-side "type" property registration for the ender tank item casts its lambda to IItemPropertyGetter, even though the OVERRIDES entry already determines the functional type. Drop the redundant cast and its now-unused import. This cuts noise, and the property values must not change.

Right now the block item's constructor registers, on the client only, a Triple of the item, "type" and a lambda into RenderRegistry.OVERRIDES. That lambda is explicitly cast to IItemPropertyGetter. It returns 0 for public, 2 for team and 1 otherwise, with public checked first. The cast is probably redundant because the element type of OVERRIDES already tells the compiler what the functional interface is. I should still confirm that Triple.of infers its third type parameter from the target collection. If inference fails, I would keep the cast rather than add an explicit type witness. Once the cast goes, the IItemPropertyGetter import in this file is unused, so I drop it too.

This fits alongside the other redundant casts and fully qualified names being cleaned up elsewhere. Behaviour stays the same. A check should confirm that the client still builds and that a public, a team and a private tank stack each report the same "type" value as before.